Parsing URL query parameters into a map gives wrong results whenever a value holds an encoded "&" or "=", or contains "=" itself. Such parameters are dropped or split wrongly. With decoding requested, keys and values should both come back decoded, and values containing "=" should be kept whole.

Today, when isNeedDecode is true, the method takes uri.getQuery(), which the URI class has already decoded. So a value with an encoded "&" or "=" is turned back into the literal character before the split on "&" and "=". That breaks one pair into bogus pieces or leaves the wrong number of parts. Afterwards URLDecoder.decode runs on the value a second time, which can also corrupt a literal "%" or "+". On top of that, split("=") with no limit breaks a value with an inner "=", like "a=b", into more than two parts. The item.length != 2 check then drops that pair without a word. In either mode the parameter is lost.

I'll always split the raw query and decode only afterwards, once per piece. The key gets decoded too, so encoded names line up with the values. Using split("=", 2) keeps everything after the first "=" as the value. A pair with no "=" still yields one element and is skipped as before. The non-decode path stays raw apart from the limit change. Tests should cover an encoded "&" and "=" inside a value, a trailing "=" padding, an encoded key, and raw mode returning the pieces untouched.